Searching again while search results are already showing goes wrong: the old search fragment is not cleanly detached before the results pager sets up again. The new results can end up missing, or the app can fail. A repeat search should reliably show a fresh, working result list.

When the search part is shown, the method hides the popular pager and tabs, clears adapterForSearchPart, and detaches searchFragment from fragmentTransaction if the search tabs are already visible. It then calls setupViewPagerForSearch. Within this method nothing commits that detach before the pager runs, so it probably executes later, after the pager has attached the search fragment again, and undoes that attach. It is also requested even when searchFragment is not currently added. I will only detach when searchFragment.isAdded(), and call commitNow() right after the visibility changes so the detach is finished before setupViewPagerForSearch runs. A plain commit() is asynchronous and would leave the same ordering race.

commitNow() throws if the transaction was put on the back stack, and a transaction cannot be committed twice. I still need to check how fragmentTransaction is created and whether it is committed anywhere else. A test should run a search, search again, and confirm the search list fills with its rows and a row can still be tapped.